Sharing from the app misbehaves in two ways. Image shares still hand other apps plain file Uris: multi-image share, WeChat timeline and WeChat chat always do, and single-image share does on Android 7 through 10. Newer Android versions reject or block these, so sharing fails on many phones. Sharing several images to WeChat from a non-Activity context also fails to start. Separately, the share dialog remembers the first screen that ever asked for the share manager, so later screens act on a stale screen. Images should reach other apps from Android 7 on, and each share should act on the screen that opened it.

Today `ShareManager` is a process-wide singleton whose `appContext` is set only on the first `getInstance` call. The class comment says share casts that context to Activity for QQ and Sina and to MainActivity for COPY. So once a second screen calls `getInstance`, dialog actions still run against the first screen, which may already be finished. The image paths have their own problem. The timeline share, the WeChat chat share (the one aimed at `com.tencent.mm.ui.tools.ShareImgUI`) and the generic `ACTION_SEND_MULTIPLE` share all build their Uris with `Uri.fromFile`. Single-image `shareImage` switches to `getFileUri` only when `SDK_INT > Q`, so Android 7 through 10 still get file Uris. From Android N on, passing a file:// Uri to another app is not allowed, so these shares break.

The smallest fix for the context is to assign `appContext = context` on every `getInstance` call, and to update the class comment to say "latest". Tearing out the singleton would be cleaner, but it touches every caller. For Uris, I'll route the three multi-image paths through the existing `getFileUri`. In `shareImage` I'll change the condition to `>= Build.VERSION_CODES.N` and keep `Uri.fromFile` for older versions, where a file Uri is still fine. How `getFileUri` behaves when called below N on the multi-image paths still needs a look. `shareImagesToWeChat` is called with the Application in the test. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the chooser intent.

For tests, the dialog-tile test should first call `getInstance` with a throwaway activity and then with the real one. That pins down that the latest context wins. The image test needs a file under `getExternalFilesDir(null)`, probably so the provider's configured paths cover it. The test should then check that the first Uri's authority is `com.obdara.app.ke.fileprovider` for four paths:
- `shareImages`, read through the chooser;
- `shareToWeChatTimeline`, read from the intent directly, with no chooser;
- `shareImagesToWeChat` from the Application, read from the application's started activities;
- `shareImage` with `SDK_INT` forced to 29 via `ReflectionHelpers`.

Forcing 29 covers one version from the range the old condition got wrong. `SDK_INT` must be restored in a `finally` so other tests are not affected.

The existing check that a missing file shows the "图片不存在" toast on the timeline path still passes. That path skips files that don't exist, and it runs before building any Uri, so a missing path never reaches `getFileUri`.